Turning a search-suggestion `Stock` into a contract (a `WIChain` for WICHAIN, an `IBContract` otherwise) converts its halted status with `toLong()` first. That conversion no longer fits how the contract types take the halted value. The suggestion's halted status should reach the contract unchanged, for every security type, so halted instruments still show as halted.

The conversion maps `type` through `SecType.fromSuggestType` and then branches three ways. WICHAIN builds a `WIChain`, FUT builds a plain `IBContract`, and every other type builds an `IBContract` and copies `labels` across. All three calls pass `halted.toLong()` as the last argument. The type of the halted parameter on these constructors is probably changing elsewhere to match the `halted` field on `Stock`, or the field itself is changing. Either way, the extra `toLong()` becomes a mismatch or a needless widening. I still need to check the constructor signatures to be sure.

The fix is to pass `halted` straight through in all three branches, not in just one. The branching and the label copying stay as they are. Other callers that build these contracts with a `Long` halted value probably need the same fix, and I should search for them. A test should convert a halted suggestion of each branch type (WICHAIN, FUT and a plain stock) and check that the halted value matches the input. For the plain-stock branch it should also check that the labels are copied.